The shared list-row view holder only knows the generic row views: icon, title, amount, label and container. Complaint-style rows also show an owner's name, mobile and address, plus a complaint status, the returned content, the upload time and a container. Adapters for those rows can't reach these views through the holder. I want the holder to expose them so those lists can bind their fields without looking views up again on every bind.

Today ListItemViewHolder looks up its views once in the constructor and keeps them in public fields. Examples are itemAmount, itemContainer (cast to RelativeLayout) and itemLabel. None of the owner or complaint views are covered. An adapter that wants them would have to call findViewById during bind, or write its own holder. I'll follow the existing pattern: public fields filled once in the constructor, by id, for owner_name, owner_mobile, owner_address, complaint_status, complaint_content and repaire_time. The odd spelling of that last id is what the layout uses, so I keep it.

One holder now serves several layouts, so any lookup can return null where a layout lacks that id. The casts to TextView are still fine on null. Callers binding these fields must only use them with layouts that contain the views, and I still need to check which adapters rely on that. I keep the new container as a plain View rather than casting it, so any view type with that id works and a layout change can't cause a ClassCastException. A test should inflate a complaint row and confirm each field is non-null and bound to the right id.